The tally animation code in updateProgressBars and updateStat is hard to follow. Single-letter locals (k, i, i1, j0, j1, a, z) hide what each value means. Two of them are plain copies of countdown and alertShown that add nothing, and the comments have to translate letters into meaning. The per-round stats are also reached through roundStats instead of stats2. I want this code readable enough that the next person can change the bonus rules safely. Nothing players see should change: the same entries, bonuses, counts, clamping and skip behaviour.

The tally steps through animScript one entry per countdown cycle. For each entry below 27 it may work out two bonuses. One changes stat 24 and the other changes stat 23. Entry 11 gives a negative stat-24 change of five times the entry-11 stat. Entry 8 gives a stat-23 change equal to the entry-8 stat. Entries 13 and 21 depend on mode 21. Entries 23 and 24 come from levelTable when vars[17] is non-zero. The bonuses are stored in slots 25 and 26. If the player skips, they are also added to cashTotal and healthTotal. updateStat then animates curStats toward the targets and commits the delta on the last frame.

The logic works. The problem is that j0 and j1 are the health and cash bonuses, and only the comments say so. k is the script entry, i is a frame number, and i1 in updateStat is only a copy of k. In the caller, a is a copy of countdown and z is a copy of alertShown, and neither variable changes between the copy and its use. Even the existing code is inconsistent: it passes a in two updateStat calls and countdown in the third, and it checks z in one place and alertShown in the next. So a reader keeps asking whether those values can differ. They cannot, so I use countdown and alertShown directly and drop the copies. The same applies to the local z in the confirm handler: it is used once, so I put the Platform.isPressed checks straight into the condition.

For names, I use entry for the script value, healthBonus and cashBonus for the two deltas, stat and frame for the parameters of updateStat, and delta for the pending change that updateStat reads. I thought about adding named constants for 23, 24, 25 and 26. That would be more work and would affect other readers of those slots, so I keep this to renaming locals. The comments are reworded so they mention frame and the new names rather than i and j0.

The array references move from roundStats to stats2. This is the one part that is more than a local rename. I still need to check that stats2 is the array these slots are meant to live in, and that no other code in the file still writes bonuses to roundStats expecting updateStat to pick them up. If both names are in use, every reader and writer of slots 8, 11, 13, 21, 23 to 26 has to agree on one array. Otherwise the tally will show wrong numbers.

The edge cases have to behave exactly as before. Mode 19 at difficulty 3 turns entry 13 into stat 14. When vars[17] is zero, entries 23 and 24 produce no bonus. Entries 23 and 24 animate only through the final updateStat call and not the side calls. A delta smaller than tallyFrames steps by one per call. A larger delta scales by frame over tallyFrames and is held at base plus delta. A frame of -1 jumps straight to the target. On commit, the slot is cleared and the value is clamped to the range 0 to 300. I keep every comparison in that clamp the same.

A test should drive the tally over a short script and compare curStats, the target slots, cashTotal and healthTotal frame by frame with the behaviour before this change. It should cover entry 11 with its stat at 3, giving health -15; mode 21 with entry 21; and a skip partway through. It should also check that a large negative delta ends clamped at 0 and that slots 25 and 26 are zero after the commit.